A few spots hold a value in a local variable only to use it on the very next line: the today check in the monthly garbage calendar view, the German month-name formatter, and the return after the local-calendar lookup. Tidy these redundant temporaries so the code reads directly, with behaviour unchanged.

In the monthly calendar view, the loop that builds each day view computes isToday by comparing month with todayMonth and realDay with todayDay. It then assigns that to view.isToday and never uses it again. formatDate builds a SimpleDateFormat with the "MMMM" pattern and Locale.GERMAN, stores it in instance, and returns instance.format(date). Both temporaries add a line without adding meaning. The calendar helper does the same thing: it stores the result of getGarbageLocalCalendar() in calendar just to return it. The comment above that lookup already explains the null case, so the name gives nothing extra.

I'll inline all three as direct expressions. A new formatter is still created on each call, just as now, so the cost and thread behaviour stay the same. Caching the formatter would be a separate change. Nothing else depends on these locals. Existing tests should still pass: today highlighting, the German month name, and null when the calendar is missing.